This build serves organizations only, yet the splash screen still checks whether teams are enabled. When that flag reads false, users skip onboarding and terms acceptance entirely. The launch flow should always treat teams as enabled, so onboarding and terms are shown when needed.

Right now the `when` in SplashActivity chooses `Type.ONBOARDING_TEAMS` only if `onboardingSettings.appFeatures.teamsEnabled` is true and onboarding hasn't been shown. The next branch returns `Type.NONE` whenever `onboardingTypeUseCase.appFeatures.teamsEnabled` is false. Order matters because the first match wins. A false flag therefore hides onboarding and terms in a build where teams are the only mode. I could make sure the flag is always true in this flavor, but that still leaves two separate reads of it feeding a branch that can no longer apply. Dropping the flag from the decision is clearer. Onboarding not shown gives ONBOARDING_TEAMS, then unaccepted terms give TERMS_TEAMS, and the rest of the chain stays the same.

I'll update the comment to say teams are assumed to be on. Whether `appFeatures.teamsEnabled` is still read anywhere else needs a look. A test should cover three cases with the flag false: onboarding not shown gives ONBOARDING_TEAMS, onboarding shown with terms unaccepted gives TERMS_TEAMS, and a non-empty registration id gives NONE.